The heart-pour join dialog looks up all of its views (the coupon row, prices, VIP badge, avatar, nickname, protocol text, agreement checkbox and animation image) through the `ViewIds` holder from `app.resources.ResourceIds`. Its click handler, though, already switches on the generated `R.id` values. Other screens are being moved off that holder as well. I want this dialog to reference its views only through the standard generated resource ids, so lookups and click cases use one source. The dialog's visible behaviour, including prices, coupon handling and the agreement check, must stay exactly the same.

Right now the dialog mixes two ways of naming the same views. Every `findViewById` call goes through `ViewIds` from `app.resources.ResourceIds`: in `loadCoupon`, `startEnlargeAnimation`, `loadRandomUser`, the initial setup, `setCoupon`, and the `tv_check` toggle and join check. The `when` branches in the click handler already use `R.id.tv_check` and `R.id.tv_protocol`. So a single view such as the agreement checkbox is matched by `R.id.tv_check` in the click branch and then read with `ViewIds.tv_check` inside it. If the two ever disagreed, the toggle would silently act on the wrong view or come back null.

My plan is to replace each `ViewIds.x` with `R.id.x` throughout the file and drop the `ViewIds` import. `R` is already resolved here, since `R.anim.enlarge`, `R.color.color_v2_ff3f3f` and the click branches use it, so no new import is needed. The names carry over one to one: `ll_coupon_container`, `tv_coupon`, `img_animation`, `img_avatar`, `tv_user_nickname`, `tv_vip_price`, `img_vip`, `tv_price`, `tv_price_del`, `tv_hour_price`, `ll_vip`, `tv_protocol`, `tv_check`. Before committing I still need to confirm that each of these exists in the dialog's layout under exactly that name, because a missing `R.id` fails at compile time instead of at runtime.

I considered keeping `ViewIds` and converting the click branches to it instead. The sibling screens going through the same migration (the study note details activity, the course give dialog, the input dialog) are all moving toward `R.id`, so converging on the generated ids is the consistent direction. Caching the views in fields or adding view binding would change more than this task asks. I am keeping the repeated `findViewById` calls exactly as they are, so the only difference is where each id comes from.

Nothing in the logic changes. The VIP branch still shows the discounted price, the struck-through original and the hourly figure computed as `roomPrice * discount * 60`. The non-VIP branch still hides `tv_price_del` and shows `ll_vip`. `loadCoupon` still hides `ll_coupon_container` when `data` is null or `records` is empty. It still uses only `records[0]` and sets `couponId` and `couponTime` together. `setCoupon` with null still restores the placeholder and clears the pair. The agreement check still runs before the nickname check on join, and `tv_check` still starts selected.

One edge case is worth watching. In the other files, some ids were uppercase constants such as `ViewIds.PANEL_EMOJI` and `ET_CONTENT`, and they map to differently cased ids (`panel_emoji`, `et_content`). Every name in this dialog is already lowercase and matches the layout-style spelling, so a direct rename should be enough. Still, if any `ViewIds` constant was aliased to a different layout id, the compiler won't catch the mismatch as long as some `R.id` with that name exists. Checking the layout, rather than relying on a clean build, is the safeguard here. Whether `ResourceIds` can be deleted afterwards depends on the remaining callers across the project, which I still need to look at.

For tests, I'd open the dialog as a VIP and as a non-VIP user and check that `tv_price`, `tv_price_del` (with the strike-through flag) and `tv_hour_price` show the expected text and visibility. I'd confirm that an empty coupon response hides `ll_coupon_container` and leaves "请选择体验券" in `tv_coupon`. I'd also check that tapping `tv_check` flips its selection and that joining while it is unselected shows the agreement toast.